When an upload fails, the slot it held is freed, but a queued upload that returned WAITING is never started. It stays stuck until some other upload completes, and if every running upload fails it never runs at all. A failed upload should pass its slot to the next waiting upload, just as a completed one does. Camera photo sync has the same problem.

Today upload() returns WAITING once all slots are full, and the docs say a waiting task starts only from onEvent(UploadCompleteEvent). onEvent(UploadFailedEvent) removes the failed path from runningTasks under the runningTasks lock and then does nothing more, so waitingTasks is not drained. If every running upload fails, which happens for example when picked files have since been deleted from the phone, the waiting upload sits there for good. The simplest fix is to make the failure handler hand off the same way completion does. Inside the same synchronized block, if waitingTasks is not empty, I take the oldest entry at index 0, put it into runningTasks under its absolute path, remove it from the queue, and call executeTask with the executor sized by Config.MAX_CONCURRENT_UPLOAD_TASK. I also update both Javadocs so they describe the new behaviour.

CameraSyncManager's failure handler has the same gap, so it gets the matching change. For tests, I pick three files that no longer exist so they take the slots and fail, then check that a fourth file gets WAITING and still reaches the server with the right bytes. For the camera, I delete one photo that the media store still lists and check that the next photo is uploaded.